The impact job test in ProfileImpactTest confirms that "Plant a Tree" shows among the ended causes and "Wheels of Freedom" does not. It does not check that the ended causes are grouped under their end years with the latest year first. That ordering is the behaviour the building-blocks test used to guard, so it should be covered here instead.

BuildingBlocksTest drops its endedCausesShowUnderTheirYear check. That check laid out CausesEndedListActivity's list and expected the latest year, then "Plant a Tree", then the older year. ProfileImpactTest already reaches the ended causes screen the way a user would. It collects the visible text into a string, with each piece followed by "|", and today it only checks which cause names appear. I want the year-grouping guarantee to live in this user-driven test rather than in a separate one that builds the activity directly.

I don't want to hard-code years. I fetch the causes from DataRepository with getCauses().blockingGet() and assert that the collected text starts with the first cause's year plus "|" and ends with the second cause's year plus "|". That pins the latest year to the top and the older, closed year to the bottom with nothing shown after it. It also relies on the order the repository returns the causes in. The only supporting change is an import of List.